The permission-request callback in ActivityIzin implements an opaquely named interface, c.c.a.b.g, and overrides a method called `a`. This makes it hard to see what the class is or how it hooks into the async HTTP request. It should implement the Ion/AndroidAsync future callback type with its real method name, as the other JSON callbacks across the app should too.

Right now IzinActionCallback implements c.c.a.b.g<JsonObject> and receives the response in `a(Exception e, JsonObject result)`. From there it reads a single results object and shows a Toast. The interface name says nothing about its role. I'm fairly sure it is the completion callback of the koushikdutta async library, since the two-argument (Exception, result) signature matches FutureCallback. I'll switch the class to com.koushikdutta.async.future.FutureCallback<JsonObject> and rename `a` to onCompleted, leaving the body as it is. Keeping the odd name with a comment would only hide the dependency.

This is only safe if every callback that currently implements c.c.a.b.g moves in the same pass. Otherwise whatever call sites pass these objects to setCallback will mix the two types. The other response callbacks (AbsenCallback, SensorLoadCallback and the rest) get the same treatment. The @Override has to line up with onCompleted, so a compile check is enough to catch a mismatch. A test should confirm that onCompleted still shows the expected Toast when given a result object and when given an exception.